If the splash screen is closed before its 2-second delay runs out, the pending jump to the phone-number screen still fires and opens in_num over whatever the user has moved on to. Leaving the splash should cancel that pending navigation.

Right now onCreate posts a Runnable with postDelayed on a fresh Handler and keeps no reference to it. After 2000 ms the Runnable opens in_num no matter what has happened to the activity. If the user backs out or the activity is destroyed during that window, the callback still runs. It then starts in_num from a dead activity. It also keeps the activity reachable through the Runnable until the callback fires.

I'll make the Handler a field so it outlives onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super. Clearing all messages is simpler than holding onto the Runnable, since this Handler posts nothing else. I'm cancelling in onDestroy and not in onPause, so a brief pause, such as a dialog or the notification shade, doesn't kill the navigation. One catch is a configuration change: it destroys and recreates the activity, and the new instance posts again, which restarts the 2 s timer. That seems acceptable. The same treatment belongs on the other delayed-navigation screens, in_user, loadview and codview. A test should finish the splash before 2 s, advance the main looper past the delay, and assert that no in_num start was requested.